When a category landing page fails to load part of its data, the spinners stay up. A failed popular-brands request shows an error toast, but the brands spinner keeps turning. A page opened only by category id, whose category request fails, keeps its loading dots forever. The page looks as if it is still loading when nothing is coming. After the error toast, the spinner or dots should go away.

In SubCategoryFragment, and the same way in SubCatDetailFragment, the request callbacks use onStart as their failure report. Both the brands callback and the category-by-id callback only call ToastUtils.showErrorToast there. Nothing touches brandsProgressBar or the loading progress, so after a failure they stay visible. A comment in SubCatDetailFragment even says the section keeps its progress bar. The fix is to hide the indicator in the same failure path. For the brands, I set brandsProgressBar to GONE. For the page-level loading, I call hideNow(). I use hideNow() instead of a delayed hide because nothing else is coming to replace the dots. Each call is guarded by isAdded(), because the failure can arrive after the user has already left the fragment and its views are no longer usable.

The test belongs in CategoryJobsTest and uses server.failing to force 500s. First it opens a category from the tab and fails brands/popular. It then waits for the popular section to fill and the brands bar to be GONE, and checks that brands stays empty. Then it goes back and opens a page by id alone through AppUtils.navigateToCategory, failing products/categories. It waits until that request was made and the loading dots are no longer visible. It must clear the failing map in a finally block so later tests are not affected.